Several places in the app carry redundant casts on view lookups and use bare numbers where framework constants exist: API level 23, scroll axis 2, notification priority 1, screen mode 1. This noise hides intent and triggers lint warnings. Clean it up without changing behavior, starting with the pager adapter's view lookups.

In instantiateItem, the adapter inflates the sliding image layout, then explicitly casts the results of findViewById for R.id.thumbnail to AspectRatioImageView and for R.id.view_playable to ImageView. The casts probably date from before findViewById became generic. With the generic signature, the target type is inferred from the assignment, so the casts are redundant and only add noise and lint warnings. Dropping them keeps the declared types, so behavior stays the same. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup fits the other pager adapter and the nav switch lookup in MainActivity. Literal SDK levels should become Build.VERSION_CODES.M. The notification priority, nested scroll axis and video player screen mode should use their named constants. No test should change, and the existing screens are enough to confirm nothing shifts.